The module's themed snackbar helpers, showThemed and showThemedError, no longer compile against the Material library the project builds with. They call members with unclear short names and reach into the snackbar's view for its first child as if it were a container. I want both helpers to build again and behave as before: set the themed colours, show the snackbar, and run the dismiss listener on every dismissal.

Both helpers register a Snackbar.Callback through a member called `a(...)` and display the snackbar through `m()`. Those names are unclear and probably don't resolve against the Snackbar API we compile with, which exposes these operations as addCallback and show. showThemedError also calls `view.getChildAt(0)`, but `view` is typed as a plain View, and View has no getChildAt. So the intent is already clear from the code: register the callback before showing, so that button presses and swipes reach onDismissed, then colour the background or the action text, then show.

My fix keeps the structure and uses addCallback and show, with `view` cast to ViewGroup before taking child 0. I could look up the action button by id instead, but the existing comment already documents the first-child-is-SnackbarContentLayout assumption and its ClassCastException. The other file's Snackbar.showThemedError and showThemedToast get the same cast, so I stay consistent with them. The new cast adds a second place where a ClassCastException can happen if the view isn't a ViewGroup. That's probably fine because a snackbar's root view is a layout, but it's worth knowing. The validation code elsewhere now uses ruleDescription; any remaining callers of description still need a look. A test should check that dismissListener fires on every dismissal, whatever the event code, and that the action text gets textColorPrimary.